BNetPromptActivity's overrides of getDefaultBackgroundRes, onCreate, onDestroy and onStart are declared protected. That probably no longer matches how the shared KoCoreBaseActivity hierarchy exposes these hooks. I want the prompt screen's visibility brought in line with that hierarchy so it builds, with no change in how it behaves.

Today BNetPromptActivity overrides four methods with protected access: getDefaultBackgroundRes (final, returns R.color.ko_font_dark_black_alpha60), onCreate, onDestroy, and onStart, which calls ActivityTracker.getInstance(). The sibling screens BNetExitActivity, BNetPrepareActivity, BNetLevelModePrepareActivity and EmuMenuActivity are moving to public for these same methods. That probably means the base class now declares them public, or callers outside the subclass need to reach them. Java does not allow an override to narrow access, so leaving protected here would probably break compilation.

I widen the access rather than try to keep the base protected, because the other screens are already moving the same way. I leave the method bodies alone and keep final on getDefaultBackgroundRes. EmulatorActivity and PspActivity move in the opposite direction, to protected, since they sit on a different hierarchy. I should still check whether any other KoCoreBaseActivity subclass needs the same widening. A test should confirm that the screen builds, shows the same background resource, and still touches ActivityTracker in onStart.